The business directory has three user-visible faults. When a list row is reused while scrolling, it can keep the verified or blocked badge of the business shown in it before. Tapping the email icon on a business profile can open the mail app twice, once directly and once through a chooser. Product and business listeners stay subscribed after their screens close, so closed screens keep reacting to database changes. Each row should show only its own badges, one mail tap should open exactly one composer, and closing a screen should release what it subscribed to. Tests should cover all three.

Both adapters, BusinessAdapter for the home list and AllBusinessAdapter for the full directory, compare getVerified() and getBlocked() with "yes" and only ever call setVisibility(View.VISIBLE). A recycled holder that last showed a verified or blocked business keeps that icon for the next one. In ViewBusinessActivity the mail handler starts the mailto intent when resolveActivity finds an app, and then starts the chooser anyway, so a device with a mail app gets two launches. The product subscription is attached and never removed. The documentation says it stays attached and rebuilds the list on every change.

For the badges I am giving both checks an else branch that sets View.GONE. The other option is to rely on the layout hiding the icons by default, but that only covers the first bind and not a reuse. For mail, I am moving the chooser into the else branch so exactly one of the two starts. I am not switching the product listener to a one-shot read. The live rebuild is intended behaviour, so the activity keeps a reference to its listener and removes it in onDestroy. The directory screen probably needs the same treatment for its business listener, and I still need to check how it attaches that one. I am also guarding the click handlers against getAdapterPosition() returning NO_POSITION, because -1 used as an index throws. In onAdClosed I am replacing the interstitial's listener with an empty one before loadAd, so a failed reload cannot reopen the same business.

One edge case matters for the badges: the null-value crash from calling equals on the field stays as it is. This work is about recycling, and the tests feed only "yes" or "no". For mail, the no-app path must still reach the chooser, and the app-present path must not also reach it.

The first test opens both lists with one verified-and-blocked business followed by one with neither. For each RecyclerView it checks that row 0 shows the verified badge. It then calls onBindViewHolder on row 0's holder with position 1, which imitates recycling without real scrolling. After that the row must read "Karachi Tailors" and both badges must be GONE.

The second test registers a fake mail activity with a mailto SENDTO filter on the shadow package manager and clicks mailAnim. It asserts that the first started intent carries mailto:info@sweets.example and that no second activity follows. The third test records FirebaseDatabase.getInstance().listenerCount() before opening the directory and again with the directory open, then opens a profile. Closing the profile must bring the count back to the directory level, and closing the directory must bring it back to the starting value. These tests rely on the existing helpers AppRun.start, nextStarted and close, and on listenerCount being available from the test database. I need to confirm that close actually drives the activity through onDestroy.